Starting a rune craft charges, and shows on the craft button, the wrong gem price: it uses a general rune cost instead of the price set for crafting. The button label and the amount charged should both be the crafting price. Players with too few gems must not be able to start a craft.

Right now the craft tap in GameCanvas calls resetItem with MMain.RUNE_COST when the craft state is 0. The Menu button text is built from the same value, so the label and the charge agree with each other, but both use the wrong price. RUNE_COST is probably meant for a different rune action. I'll switch both places to the crafting price constant in CONST. I'm not adding a separate check for too few gems, because resetItem's zero return already decides whether the craft starts. Other uses of RUNE_COST probably stay, but they still need a look.

The existing test in HeroMenuJobsTest only tops up gems using RUNE_COST and checks that crafting begins. It should first set Data.totItem[0] to one gem below the crafting price, tap, and assert the state is not RUNECRAFT_ING. Then it should give the price plus 3000, tap, and assert both RUNECRAFT_ING and exactly 3000 gems left, which pins the amount charged.